The about page needs links to the user agreement and privacy policy, and the service grid needs FAQ, online store and help pages. Each is a plain title-and-text screen. Today every such screen repeats the same setup, so adding more means copying that code again.

Right now YSZCActivity and UserAgreementActivity each extend BaseActivity and do the same work. They return R.layout.activity_text_page. They set the title and tv_content TextViews from string resources. They wire line_banck to finish(). The only difference between them is the two string ids. I'm about to add three more pages of the same shape: FAQ, web mall and user help. The about page will also open the two existing ones. Copying that initView block five times invites drift, for example one page forgetting the back handler.

I'll pull the shared part into an abstract base that extends BaseActivity. It owns the layout and initView and asks subclasses for getTitleRes and getTextRes. Making subclasses return resource ids keeps them trivial and keeps layout knowledge in one place. I'm choosing that over passing the strings through Intent extras. With extras, every caller would have to know the ids, and the class names already used by openActivity wouldn't map to fixed content. Behaviour for the existing two pages should stay identical. A test should check that each page shows its title and text and that the back bar finishes it. The new pages' strings and their manifest entries still need adding.